The recipient list screen, which shows the recipients of the order passed in the "RALVANIX_ORDER" extra, relies on a project-specific component-holder interface rather than Hilt's own component-manager contract. Because the screen checks whether the application is such a holder, an application that only exposes Hilt's contract probably fails the check. The saved-state holder is then never fetched, and the intent extras are never stored. The screen should use Hilt's standard contract, both for itself and for the application check, like the other activities being aligned with it.

Today the activity implements `GeneratedComponentHolder` from the `injection` package. `injectOnCreate` runs `super.onCreate`. It then fetches `savedStateHolder` from `componentManager().getSavedStateHandleHolder()` only when `getApplication() instanceof GeneratedComponentHolder`. If that holder reports `isInvalid()`, it copies the extras from `e()` into it. `onDestroy` clears `holder.extras` only when `savedStateHolder` is non-null.

My guess is that the application now exposes Hilt's `dagger.hilt.internal.GeneratedComponentManager`, not the local interface. If so, the instanceof check is false, `savedStateHolder` stays null, and the screen quietly skips storing extras. Hilt's entry-point lookup probably also expects the activity itself to be a `GeneratedComponentManager`.

Other activities in this move (the search-scan, picking product detail and product scan screens) switch from their own local interfaces to `GeneratedComponentManager<Object>`. I'll do the same here instead of adding a bridge between the two interfaces. That means changing the import, the `implements` clause and the instanceof check. I'll keep the raw `GeneratedComponentManager` in the instanceof, since generics are erased at runtime. I'll also update the comments in `injectOnCreate` and `onDestroy` so they name the new type.

In the picking activity the accessor becomes `generatedComponent()`, not `component()`. I still need to check that this activity's accessor has the name and signature the Hilt interface requires, or it won't compile.

The null guard in `onDestroy` still matters: an application that doesn't implement the Hilt interface should still leave `savedStateHolder` null and skip the clear. A test should pin down two cases. With an application implementing `GeneratedComponentManager` and an invalid holder, the extras are stored on create and cleared on destroy. With an application that doesn't implement it, the holder stays null and destroy doesn't fail.